The static counter `CardGame.extra` has a vague name, but it actually holds the chips committed to the pot in the current hand. Readers of the betting, drawing and payout code cannot tell what it means. It should get a name that says it is the pot total, and every use, tests included, should follow.

`CardGame.extra` collects every amount a seat commits. The movement paths in `CombatUnit` add `distanceTraveled` to it, `retreatBy` adds `distance`, and `setActionState` adds `moveRemaining`. It is reset to 0 when a new hand starts and in the level setup. `GameScreen` draws it as a value tag when it is positive, and the win payout adds it to `GameScreen.coins`. In practice it is the pot, and the name `extra` hides that. A comment in the payout code even names it in its worked example without saying what it holds.

This is a pure rename, and behaviour stays the same. Every read and write has to move together: the field declaration, both resets, the four `CombatUnit` increments, the `GameScreen` draw condition and call, the payout line and its comment, and the assertions in `MatchTest`. The tests should keep pinning the same things. After the blinds of 5 and 10 are posted, the total is 15, and at showdown the sum of the scores paid out equals the total. I'll also search for any other references to the old name so the build doesn't break.